CommunityRequest still depends on NetworkSource and CommunityRequestDataSource. The sibling callback classes and their factories are moving to the shared EventBus and UserApi types. CommunityRequest should take those same two dependencies so that dependency injection resolves consistently across the callback package.

Today CommunityRequest is an injected class whose constructor takes a NetworkSource as apiProvider and a CommunityRequestDataSource as consumerProvider, and stores each in a public final field. Its companion factory, CommunityRequestProvider, and sibling classes such as CommunityApi and ImticketApi are being rewired to app.event.EventBus and app.di.module.provider.UserApi. If CommunityRequest keeps the old types, the factory's providers no longer match the constructor and the graph won't compile.

I'll swap the two imports and the field and parameter types and keep the names apiProvider and consumerProvider, so callers that read those fields still compile by name. Any code that calls methods on these fields, elsewhere in this class or outside it, needs a look, because the methods it expects may not exist on EventBus or UserApi. A test should build CommunityRequest through the factory and check that each field holds the instance it was given.